The Nelo async logger does not build against the player logger interface, which declares its tag as a pair of Java `getTag`/`setTag` methods. The logger should implement that contract so it compiles, while keeping how it stores the tag and sends it to the SDK.

Today `NeloAsyncLogger` declares `override var tag: String?`. Its getter returns `userId`, and its setter stores the value and queues `NeloLog.setUserID` on the logger thread, sending an empty string for null or blank ids. `PlayerLogger` is a Java interface with explicit `setTag(String)` and `getTag()` methods. As far as I know, Kotlin will not let a property override a Java getter/setter pair, so that override does not compile. Adding a Kotlin-side property to the interface is not an option, because the interface is Java. I'll override `getTag` and `setTag` as plain functions and leave the body as it is.

Kotlin code that uses `.tag` through a `NeloAsyncLogger`-typed reference probably needs a look, since those call sites may now have to call the methods. A test should check two things. First, `getTag` returns the new value right after `setTag`, even while the SDK update is still pending. Second, null and blank values reach the SDK as "".